The GUI screens' key handlers compare the pressed key against the raw number 256 to detect Escape and close the screen. That is opaque to readers and easy to get wrong. The check should say plainly that it means the Escape key, with unchanged behaviour.

In CyborgSkillTreeScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player and returns true, so super never handles that key. The existing comment already says this branch is Escape, but the condition itself uses a bare literal. GLFW's Escape key code is 256, so naming it through GLFW.GLFW_KEY_ESCAPE changes nothing at runtime. It only makes the intent visible, so nobody has to rely on the comment or look up the number. I prefer the library constant over a private constant in each screen, since LWJGL's GLFW class is the source of these codes anyway.

This needs an import of org.lwjgl.glfw.GLFW. The same literal appears in the other screen classes' m_7933_, so I apply the same substitution there. Where a comment says "Key code 256", I reword it to say Escape. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through to super.